While a player has discrafted:time_dilation, sand inside the stopped area correctly hangs in the air. When the effect wears off, though, that sand never falls; it stays floating for good. Block updates that are held back during a time stop should run once the stop ends, so the world picks up where it left off instead of being left with frozen leftovers.

The test already pins the frozen phase. Sand at 3 70 15 near Alex does not reach 3 69 15 after "tick 20". Sand at 3 70 60, outside the zone, lands at 3 64 60. What happens to the sand after the stop is not checked. My guess is that when the scheduled fall tick for a sand block comes due inside the stopped zone, the code skips it and drops it rather than holding it. Nothing wakes the block afterwards, so it floats forever once the effect is gone. I'll treat the cause as likely until I confirm it in the tick-handling code. The fix I want is to defer such ticks, re-queuing them while the zone is frozen, so they fire normally after it lifts. A rescan of the area when the effect ends would also work, but it is heavier and would miss ticks that aren't tied to an obvious block state.

In the test I'll add a second sand block at 8 66 15, which is also within the zone, and assert that it is held too (no sand at 8 65 15). That guards against the deferral only working for one queued tick. Once the "tick 100" step has passed, the effect is removed, and arrow#4 resumes and sticks. The held sand at 3 70 15 should then land at 3 64 15, which pins that deferred ticks really fire.